The score panel's two line graphs build their per-player series and the red "Limit" line using graph-library types referred to by short, unclear fully qualified names rather than the library's public series and style classes. This is hard to read and fragile: it only lines up with one particular packaging of the library and breaks or confuses anyone building against its normal API. The panel should refer to the library's regular named series and series-style types, with the graphs looking and behaving exactly as they do now: same colours, line thicknesses, labels and limit line.

The panel has two methods that draw score graphs from the model's `PresidentPointManager`. Each one builds a two-dimensional array of `GraphViewData` values, one row per visible player, plus a parallel array of styles. Each player's style is made from `playerColor(i)` and a thickness read from `R.integer.graph_thinkness`. Both then add one series per player under the name "player" plus the index, and finish with a "Limit" series drawn in `R.color.red` with the arguments 2 and 1. The first method places the limit point at `getMaxRounds()` and `playerCount - 1`. The second places it at `getMaxRounds()` and 0.

The trouble is how the series and style types are named. Every use is written as `com.jjoe64.graphview.b` or `com.jjoe64.graphview.b.a`, fully qualified. What those single-letter names mean is unclear from the code. The rest of the file already imports readable library types such as `GraphView`, `GraphViewData` and `LineGraphView`, so these stand out. Anyone reading it cannot tell that `b` is a series and `b.a` is its style without opening the library. The code also ties itself to a shape of the library that its normal public API does not have.

My plan is to import `com.jjoe64.graphview.GraphViewSeries` and use `GraphViewSeries` for the series and its nested `GraphViewSeriesStyle` for the styles. That covers the array declarations, the array allocations, the per-player constructors and the two "Limit" styles. I could import the nested style class directly, but I'll write it qualified through its outer class. That keeps the link between series and style visible, and one import is enough. A simple name-for-name swap means I don't touch the data-building logic at all.

Before I do this, I need to confirm the public types accept the same constructor shapes the code uses now. The style needs a (color, thickness) constructor and a three-argument (color, 2, 1) one. The series needs (String, style, GraphViewData[]). `GraphView.addSeries` must accept the public series type. I'm not certain what the third style argument controls, so I'll keep the values 2 and 1 as they are rather than reinterpret them. If the public style class has a different overload, the limit line's appearance could shift quietly, so that call needs the closest look.

This file is not the whole job. Other places in the project probably use the same unclear graph names, and the library dependency itself may need to be the build that exposes these public classes. Those need a look so that the panel's types and the library on the classpath agree. Mixing the two naming schemes would fail to compile, or would fail to match at `addSeries`.

For verification, compiling is the main check. Beyond that, both graphs should render as before. Each visible player should get a line in their `playerColor` at the configured thickness, starting from the (0, 0) point. The red limit line should sit at `getMaxRounds()` with a y-value of `playerCount - 1` in the first graph and 0 in the second. Grid and horizontal label colours should still be black. A quick comparison of both graphs before and after, on a game with several rounds, should show no visual difference.